The order-cancellation screen's single-product reason picker no longer compiles. It calls the shared product-row component with parameter names that component no longer has, and it reads the reasons list from a UI-state property whose name has changed. The screen should build again and keep its current behaviour. The product shows without a checkbox, the reason dropdown stays available, errors are shown, and picking a reason clears the error.

Right now the closure passes isCheckable, isReasonSelectionVisible, selectedProductAndReason, cancelReasons, errorMessage and onReasonSelected to the product-row component. It also reads uiState.value.cancelReasonsList. The component's signature, as SelectProductsList now calls it, takes checkBoxVisibility, onCheckValue, onCheckedChange, value, list, isError, errorText and onClickDropDownItem. The state property is now cancelReasonsItem. So the fix is to rename the arguments and the state read to match, not to add a wrapper or keep the old names alive. The same renames are going through other call sites, so one consistent API is what's wanted.

The mapping needs care, because the new names don't line up one-to-one in meaning. checkBoxVisibility gets false, the old isCheckable value. onCheckValue gets true, which was the old isReasonSelectionVisible value. Whether the component reads onCheckValue as "show the reason dropdown" here probably needs a look. The null-to-empty fallback for the reasons list stays. So does the callback body, addOrUpdateProduct followed by resetting the error for index 0. A test should check that the checkbox is hidden, the dropdown is shown, and choosing a reason clears the error.